The notice list adapter keeps one shared field for the HTTP client that fetches a post body. Expanding several items reassigns it, so the adapter holds only the last client. Each body fetch should own its own client, with no shared adapter state.

Right now NoticeListViewAdapter has a private NaverNoticeHttpClient field named client. Inside the click path, which builds a FetchBodyMessageHandler for a given itemView and position, that field is overwritten with a new client for the body request. The handler already gets the client through bodyHandler.requestClient. So the adapter-level field looks redundant, and it is misleading when more than one body request is in flight, since it only ever points at the latest one.

I'll turn the field into a local variable at the point of creation and drop the field declaration. I could instead clear the field when a request finishes, but that keeps shared mutable state around for no reason. I still need to check that nothing else in the adapter reads or cancels through the field; if something does, it should go through each handler's requestClient. A test should confirm that expanding two items one after another fills in both bodies, each in its own item view.